Three problems in the multi-item loading list adapter need fixing. Background pinyin generation can get out of step with the item list when an item is removed, the list is filtered, or generation is restarted while it is still running. Pinyin search only matches the exact case typed and checks just one entry of the full-pinyin set, so valid items are missed. The transport-method text is written on every row, overwriting what rows in the team/line layout should show. Search should work regardless of case, stay in step with the list, and each row type should show the right field.

Today `initPinYinList` assigns fresh `pinYinList` and `pinYinAllList` fields and starts a thread that loops over `oldList`, appending to those fields. Nothing coordinates that thread with the UI thread. The item-removal code deletes by index from `pinYinAllList` and `pinYinList` and by object from `oList` and `oldList`, and the filter reads `pinYinList.get(i)` alongside `copyList.get(i)`. Both can interleave with an append, so the lists drift and a filter can pair an item with another item's pinyin. Calling `initPinYinList` twice is worse: the old thread keeps appending to whatever the fields currently point at, so two threads fill the new lists together.

My fix is to have each generation build into its own local `shortList` and `allList`, publish them under `synchronized (this)`, and let the worker take the adapter lock once per item. Inside the lock it reads the next index from `shortList.size()`, stops if `pinYinList` no longer refers to its own list or if the index has reached `oldList.size()`, and otherwise appends one entry to each list. Holding the lock per item, not for the whole loop, keeps the UI thread from waiting on a full pass. Using the current size as the index also means a removal that shrinks both lists leaves the worker on the right item. Swapping in `Collections.synchronizedList` would protect single calls but not the rule that the pinyin lists and `oldList` line up by index, and it would not stop a superseded thread. So the lock has to cover the whole compound operation.

Other code has to use the same lock. In the removal method, the size check, the two pinyin removals and both `oList.remove` and `oldList.remove` go inside `synchronized (this)`, while `notifyItemRemoved` stays outside. In the filter, the whole loop over `copyList` runs inside `synchronized (ManyZhuangcheAdapter.this)`, because `copyList` is just `oldList` and the pinyin lists are indexed alongside it. Items past the generated length should still be caught by the existing size check before indexing, which the method's comment describes. I'll confirm that branch behaves sensibly while generation is still running.

For matching, the short-pinyin loop compares exactly, so typing in a different case than the stored pinyin finds nothing. I'll lowercase both sides, as the goods-sign-id check already does. The full-pinyin check calls `next()` once, so only the first element the iterator yields is tested; for names that give several readings, a match is found only by chance. I'll make it walk every element and stop as soon as `selectList` contains the item, which also keeps the existing no-duplicate guard. I'll update the comment that says only the first element is tested.

In both bind paths, `tvYsfs.setText(pInfo.getStall_transport_desc())` runs after the if/else, so it applies to every row, including the branch that shows `llTeam` and `llLine`. Moving it into the else branch limits it to rows where those views are hidden. I'll check that the other branch sets `tvYsfs` itself, so recycled views don't keep stale text.

Tests should check several things. Calling `initPinYinList` twice quickly must leave each list the same length as `oldList`, with each entry matching its item. Removing an item during generation must keep the lists aligned. Searching in a different case than the stored pinyin must still find the item. A name whose matching reading is not the first element of its full-pinyin set must be found, and appear only once.